The chat tab fields have misleading names. `closed` really marks a tab with messages the user has not looked at. `status` holds the tab type: private, group or room. `sender` holds the room or group id. The canvas's `pressCount` counts unseen tabs. These names make the presence, blinking and room-menu code hard to follow and easy to get wrong. Rename them to say what they mean, without changing behaviour.

In ContactList, when a message or presence change arrives for a tab that is not selected, the code sets `closed = true` on the ChatView and calls `owner.startBlink()`. That increments `pressCount`. Selecting the tab clears the flag and decrements the counter, and blinking stops once the counter reaches zero. The canvas builds the room menu by checking `chat.status == 3` or `== 2`. It sends requests 707 and 704 with `getItem(selected).sender`, and that value is the room id. None of these names fit their real meaning, so I'm renaming them: `closed` to `unseen`, `status` to `type`, `sender` to `room` and `pressCount` to `unseenCount`. I'm also renaming confusing parameters and accessors, such as `updatePresence(contactId, presence)` with `getPresence` and `getDisplayName`, and `getMsnUsername` in place of `getNick`.

This is a pure rename, so every read and write has to move together. That covers ChatView itself, which probably needs a look, the canvas, ContactList and the tests that poke these fields directly. In ChatTest and ViewRulesTest only the names change. The tests should still pin down the same behaviour: a new message on a background tab marks it unseen and turns blinking on, and selecting it clears the mark. A group chat reports type 2, and the room id is what gets sent to the server.